The product picker's page request sends the user's invitation code where the server expects the current session id, so listings are fetched under the wrong identity. The same mistake appears in other presenters. On top of that, the presenter still uses the old base-class member names and an unclearly named subscribe call, which no longer match the presenter/model base classes the rest of the app is moving to. I want the product list to load with the session id, and this presenter brought in line with the shared naming, with no change to paging or load-finished behaviour.

Today `loadProducts` calls `mModel.fetchProductPage` with `AppStateUtils.getInvitationCode()` as the first argument, then the page size, page and 0. It registers the subscription through the static `RxUtils.add`, subscribes through a method named only `b`, and handles responses in `onResult`. The invitation code is the wrong credential for an authenticated fetch, and the refund-detail and validation presenters pass it the same way, so this is a shared mistake and not a one-off. The base classes are probably being reworked to expose `context`, `view`, `model` and an `rxManager`. The callback hooks become `onSuccess` and `onError`, so this presenter stops compiling until it follows along.

I am keeping this a rename and a credential swap, not a restructuring. I use the instance `rxManager` rather than the static `RxUtils` helper, so the subscription is tied to this presenter's lifecycle and matches what `RefundDetailPresenter` already does. The constructor argument for `ChooseProductRecyclerViewAdapter` and every `view` call switch to the new field names. The control flow stays as it is. `setAutoRenew` still short-circuits to `onLoadFinished` when `lastPage` is true and we are not refreshing. `lastPage` is only updated on a successful response. `onLoadFinished(refreshing)` still fires after both the success and the unsuccessful branch, and again in `onError` after `super.onError`.

A test should check that `fetchProductPage` receives the session id and not the invitation code. It should also check that `onLoadFinished` is called exactly once per load for a success, an unsuccessful response (with `showMessage(desc)`) and an error. The last-page short-circuit should issue no request at all. Other presenters need the same sweep, and `ResultCallback` still needs a look to confirm it has `onSuccess`.